The timeline data source no longer builds now that the amount and appointment DAO operations it calls (fetching, inserting, updating, deleting and date-range queries) live as top-level functions in the dao package. It needs to build again with its behaviour unchanged.

This source file imports java.util.Date and the DAO types, AmountDao and AppointmentDao, along with the timeline models. It probably calls operations on those DAOs such as fetching all amounts, querying amounts or appointments between dates, and inserting, updating and deleting records. Those operations are now defined as top-level functions in the core.dao package, probably as extension functions on the DAO types. Kotlin only resolves a top-level or extension function from another package by its simple name when it is imported, by name or with a wildcard, so importing the DAO type alone is not enough and the existing calls in this file no longer resolve.

The fix is to import each of those functions explicitly. A wildcard import of the dao package would also work, but the file already lists its imports one by one, so I keep that style. The call sites should stay as they are. I still need to check whether other callers of these DAO operations need the same imports. A test only needs to confirm that the data source still reads and writes amounts and appointments the same way, including the date-range queries.